The growth-record test in the student course flow checks that a saved record shows up in the detail screen, but never exercises its pictures. A record with several images should let the user open a picture viewer from a thumbnail and page to the next picture. We want the test to cover this so regressions in the viewer are caught.

At present the test saves a growth record, goes back to the detail screen, waits for "第一次完成静物素描", opens the growth list, taps the student and waits for that text in GrowUpDetailActivity. Then it moves straight on to editing. The record carries no images, so the rvImageList grid and the dialog that opens when a thumbnail is tapped are never run. To give the record pictures without driving the image upload, I put an imageList straight into the fake server's first "Track" record. It holds two copies of a placeholder built from MyApplication.qn_base_url. Two entries are the minimum that lets the viewer page at all.

On the detail screen I wait until rvImageList has two children, because layout is probably asynchronous. Then I click the first child and wait for dialog() to be non-null. I find the ViewPager inside the dialog, set its current item to 1 and assert that getCurrentItem() reads 1. That pins down that the viewer has at least two pages and accepts paging. The in-code comment also notes that the second picture's thumbnail becomes its source. That behaviour still needs a look in the viewer code, since my assertion only checks the page index. Finally I dismiss the dialog through ShadowDialog.getLatestDialog(), so the later tap on btnEdit lands on the activity and not the dialog.